The editor's field for the "insufficient points" unlock popup is called textPopup. The name suggests a text-editing popup, which misleads anyone reading the cloud-cat and BGM unlock flows. Rename it so its purpose is clear, with no change in behavior.

In CloudCatClickListener, when the user lacks points, the code checks editor.textPopup for null. If it is null, it inflates popup_sys3_unlock_insufficientpts, stores the new PopupWindow in textPopup, shows it centered and fills in the current points. The BGM item listener does the same. Several dismiss and referral listeners also close and null that field. The field never holds anything text-related, so the name is simply wrong. I want to rename the field itself instead of adding a comment or a second field, because one honestly named reference keeps the null-as-"not open" convention intact.

The rename has to reach every reader and writer of the field. That means the declaration in ImportedImageEditor and its dismissPopups array and reset, InsufficientPointsDismissListener, InsufficientPointsListener and ReferralMenuClickListener. The BGM flow gets its own dismiss listener in place of DismissTextPopupListener. The EditorCloudTest assertions should still pin down two things: the "Needed : 5 more Points" text, and that the field is null after the referral button is clicked.